In the OAuth sign-up screen, a failed request for a country's states retries forever: each failure shows an error and fires the same request again, so a persistent network failure spams errors and requests. It also misbehaves after the fragment detaches. Failures should retry at most once, and nothing should happen once the screen is gone.

Right now the anonymous NetworkCallback passed to LocationController.getStates handles an error by showing it through ErrorUtil, clearing citySpinner, and then calling getStates again with `this` as the callback. Nothing stops that loop. If the server or network stays down, the user gets an endless run of error popups and requests. The callback also calls getActivity() without checking it, so a late response after the fragment is detached hands null to the error display and to the ArrayAdapter.

I'll give the anonymous callback a private boolean field `retried`. Because the same instance is reused for the retry, the flag persists: the first failure retries once and the second one shows the error and clears citySpinner without retrying. I'll also return early when getActivity() is null. A test should check that two failures in a row produce exactly one extra getStates call, and that a callback arriving after detach does nothing.